In the PIN reset screen, the JSON body sent to the reset-PIN endpoint is held in a variable named as if it were an activation request. That name is misleading for anyone reading or maintaining the flow. The variable should be named after the reset-PIN request it actually builds.

In PinReset, the method that handles the reset builds a JSON string holding authorization credentials (api_key, device_id and more), corporate_no and company_id. It posts that string to ApiClient.resetPinPath through postRequestWithToken. The local is called activationPayload, which reads like a copy-paste from an activation screen. Someone scanning the code could think the activation endpoint is being called. I rename it to resetPinPayload and update its one use in the postRequestWithToken call. The JSON content and the endpoint stay exactly the same, so behavior does not change. Pulling the payload building into a shared helper would be a larger refactor, and a rename is enough to fix the misleading name.

PinResetView has the same problem: its payload goes to ApiClient.loginPath but is also called activationPayload. I rename that one to loginPayload in the same pass so the two screens stay consistent. Both variables are local, so no callers elsewhere are affected. No new test is needed. A compile and a quick manual PIN reset should confirm the request is unchanged.